The home screen does not keep its push registration. Once a registration ID arrives and is sent to the backend, the app unregisters the device from GCM, and it unregisters again every time the home screen stops. The backend ends up holding a token that is no longer valid, so push notifications stop reaching users. Separately, the registration retry loop keeps running while the screen is paused, and after a resume it cannot restart. The wanted behaviour is that a delivered registration stays registered, and that retries pause while the screen is away and start again when it returns.

Right now HomeActivity polls for a registration ID every 2000 ms on getDeviceTokenTimer whenever AppConstants.REG_ID is empty. When callForGCMRegistration() finds an ID, it sends it through callDeviceTokenWebservice, cancels the timer, and then calls GCMRegistrar.unregister(this). onStop also calls GCMRegistrar.unregister. So the token the backend just received gets revoked, either immediately or on the first stop. Nothing in onPause touches the timer, which means polling keeps going in the background. On a later resume, scheduling on the already cancelled Timer throws IllegalStateException. The catch absorbs it, so retries quietly never restart.

The fix is to take out both unregister calls. Once a token has been delivered, nothing on the screen has a reason to revoke it. For the lifecycle, onPause cancels getDeviceTokenTimer, and the resume path creates a new Timer before it schedules, because a java.util.Timer cannot be reused after cancel(). Another option would be to keep one timer alive and have the task check a paused flag. That keeps a thread running for nothing and still leaves the cancel() inside callForGCMRegistration, so a fresh timer per resume is simpler. I also need to update the comments that describe the unregister and the absorbed exception.

Edge cases. onPause now calls cancel() on the timer even when a registration ID already exists and nothing was scheduled. That is only safe if getDeviceTokenTimer is always non-null by then, for example from a field initializer, and I need to check that before relying on it. Cancelling an already cancelled Timer does no harm. The poll task runs on the timer's thread and may fire once more around the moment of pause; that is acceptable.

Tests go in HomeActivityTest with Robolectric. A helper drains the started services and runs each GCMIntentService intent through buildIntentService, so registration completes the way it would on a device. The first test sets up the activity, runs the service, lets time pass, runs the service, pauses and stops, and runs the service again. It then asserts that GCMRegistrar.getRegistrationId is not empty and that BackendServer's deviceTokens contains it. The second test never runs the service, so home keeps retrying. After a pause it clears the started services, lets 4500 ms pass, and asserts that nothing was started. It then resumes, lets 2500 ms pass, and asserts that a service start appears again.